In the manage-booking price breakdown screen, the loading indicator stays on screen whenever a request fails. The user sees the error, but the spinner keeps going and the screen looks stuck. Every failure path should clear the loading state before the error appears.

The presenter handles each request result with an Either. In the four Failure branches it launches on Dispatchers.Main and calls view!!.showError with the error message. Nothing there stops the loading indicator. The success paths presumably call hideLoading somewhere, so only failures leave the spinner running. The fix is to call hideLoading inside each of those Main-dispatched failure blocks, right before showError. Running it there keeps the view work on the main thread, which the existing comment says can't be taken for granted. I'm choosing not to fold hiding into showError on the view side, because that would change the view contract and could affect other callers.

I need to confirm that hideLoading touches the view in a way that is fine to run inside the Main launch. A test should fail each use case and check that hideLoading is called before showError on the view.